The chat settings screen's view model no longer fits its state and user UI models. Across the app, state and UI model property names are being brought into one convention: booleans read as "is…", one-shot navigation events read as "navigate…" or "block…", and counts and avatar fields have clearer names. The poll, comments and user-selection screens are being moved over to it as well. Chat settings still builds its default state, reduces results and maps users with the old names, so it does not compile. It needs to use the new names with no change to how the screen behaves.

Right now `ChatSettingsViewModel` builds `ChatSettingsState` in `getDefaultState()` with the fields `numberOfUsers`, `hasMore`, `hasError`, `isEditMode`, `navigateToAnonymizedUser` and `participantEids`. The reducer copies results into those same fields. The two `toUserUiModel` extensions fill `UserUiModel` through `avatarUrl`, `status` and `isRemoved`. The state class and the UI model now use other names, so every one of these references breaks. The view model logic itself is fine. It just has to follow the renamed properties.

Most of the mapping is one to one. `numberOfUsers` becomes `participantsCount`, `hasMore` becomes `hasMoreParticipants`, `hasError` becomes `isError`, and `isEditMode` becomes `isInEditMode`. The anonymized-user one-shot becomes `blockNavigateToAnonymizedUser`. The participant eids one-shot becomes `navigateToAddParticipants`, which states better what the consumer does with those eids. In the UI model, `avatarUrl` becomes `avatarUri` and `status` becomes `onlineStatus`. The Triple's third Boolean now goes to `isDnd` where it used to go to `isRemoved`. The code does not say what that Boolean means, so I want to confirm that whatever builds the Triple really supplies a do-not-disturb flag under the new name. I am not changing its meaning here.

The result side stays as it is. `ChatSettingsResult.HasMoreChanged.hasMore`, `EditModeChanges.isEditMode`, `ParticipantEidsLoaded.eids` and the `numberOfUsers` value taken from the result all keep their names. Only the state side of each `copy` changes. `UserModel` keeps `avatarUrl`, so it feeds `avatarUri`. I could have kept the old state names and added deprecated aliases, but the convention is being applied everywhere at once. The poll view model moves to `isError` and `navigateTo`, comments to `hasMore` and `blockNavigateToAnonymizedAuthor`, and select-users to `allUsers` and `checkLoadMore`. Aliases would just leave two vocabularies side by side. A direct rename matches how the other screens are handled.

Beyond this file, whatever observes `ChatSettingsState` probably reads the old names too. That is likely the fragment or view that renders participants, shows the error view, toggles edit mode and consumes the navigation one-shots, and it needs the same renames. The current-user mapping sets neither `onlineStatus` nor `isDnd`, so it relies on defaults in `UserUiModel`. I should check that those defaults still exist after the rename. Any adapter that binds `UserUiModel` into participant rows also needs to move to `avatarUri`, `onlineStatus` and `isDnd`.

A test should pin down the default state: `isLoading` true, `participantsCount` 0, `hasMoreParticipants`, `isError` and `isInEditMode` false, and the one-shots empty. For the reducer, it should check these cases:
- `LoadingStarted` and `LoadingError` toggle `isLoading` and `isError` correctly.
- `HasMoreChanged` lands in `hasMoreParticipants`.
- `ParticipantEidsLoaded` fills `navigateToAddParticipants`.
- `BlockNavigateToAnonymizedUser` fills `blockNavigateToAnonymizedUser`.
- `ParticipantsLoaded` puts the current user first with the "(you)" suffix, and other users carry the status and the Triple's Boolean in `onlineStatus` and `isDnd`.